The sticker tests in the editor test class repeat the same steps everywhere: open the editor, add a sticker, wait for idle, then dig the new sticker out as the canvas's last child. One test adds a second sticker with that whole sequence spelled out inline, and the current helper only hands back the activity, so it cannot be used to add more stickers. I want one clear way to add a sticker in a test and get that sticker back, working whether it is the first or a later sticker. The point is to make the tests shorter and easier to read.

Right now `editorWithSticker` opens the editor, calls `activity.addSticker(assetPath, "test")`, waits with `idle()`, and returns the activity. Every caller then finds `rlMain` and casts `canvas.getChildAt(canvas.getChildCount() - 1)` to `StickerView`. In `aTouchSelectsAStickerAndADragMovesIt` a second sticker is added by hand, with `addSticker("stickers/squares/green.png", "squares")`, then `idle()`, then the same last-child lookup. The real unit of work in these tests is "add one sticker and get it back". The helper instead bundles opening the editor with adding the sticker, so it cannot be used again on the same activity.

I'll replace it with a static helper that takes an activity that is already open plus an asset path. It adds the sticker, idles, and returns the last child of `rlMain` as a `StickerView`. Each test then calls `openEditor()` itself and uses the helper once per sticker. I considered keeping `editorWithSticker` and adding a separate helper for later stickers. That would leave two paths for the same action, and the first test would still need the last-child lookup. Splitting the two steps is cleaner. The helper relies on a new sticker being appended last to the canvas, which is what the tests already assume. I'll note that in its doc comment so the assumption is stated in one place.

The second sticker in the drag test now goes through the helper, so its category label becomes "test" instead of "squares". The test only checks `inEdit(second)` and the corner positions, so the label probably doesn't matter here. It's worth a quick look that `addSticker` doesn't use the category in a way that changes selection. Callers still need `canvas` for `gesture(...)`, so they keep their own `findViewById(R.id.rlMain)`. In the drag test, the first gesture must still happen after the first sticker is added and before the second one, so the call order stays the same.

No new behaviour is being tested. The existing assertions must keep passing: the drag moves the first sticker, a newly added sticker is in edit mode, the handle scales and turns the sticker, and the delete handle removes it. The only new risk is returning the wrong view. If the last-child assumption were wrong, the cast or the corner checks would fail loudly rather than pass silently.